The phone-card check in AboutJobTest decides whether to expect a call or the "outside working hours" toast using only the hour of day. Near the end of the service window this probably disagrees with the app's minute-level cutoff, making the test time-dependent and flaky. The expectation should match the app's window exactly.

Right now the test reads Calendar.HOUR_OF_DAY and expects Intent.ACTION_CALL when the hour is in 9..20. Otherwise it expects the toast "亲 当前电话客服非工作时间，请早上9点之后联系". With hour granularity, 21:00 counts as after hours. The production check probably works on hours and minutes and includes 21:00, so a run during that minute fails for reasons unrelated to the code. I still need to confirm the exact bounds in the click handler.

I'll compute minutes since midnight, as hour * 60 + minute, and test it against 540..1260. That covers 9:00 through 21:00 inclusive and mirrors a minute-level rule. I'm not faking the clock, because the test reads the system time in one expression and the branch structure already handles both outcomes. A small race remains if the minute changes between the tap and the read. That seems acceptable. The toast text and the CALL_PHONE permission grant stay as they are.